The new node, contact and couponing screens need a font whose colour can change after it is made, for example to suit colour tiles. They also need a blank font that leaves the text's own size and typeface alone. Today a font's colour is fixed once made.

Today GBSettingsFont holds a colour, a size and a font URL. All three are final and reachable only through getters, so a screen cannot give a title a different colour without building a whole new font. The node, contact and couponing screens pick tile and title colours at runtime. Making the colour field mutable and adding setColor is the smallest change that serves them.

For the blank font, a private constructor taking all three values backs a static Builder() whose build() returns colour 0, size 0 and a null URL. I expect the code that applies a font to treat a size of 0 and a null URL as "keep what the text has". That still needs checking, or a blank font may shrink text or reset its typeface. The static method shares its name with the nested class, which looks odd but is legal. One edge case matters: setColor mutates the instance in place. A font shared between views must not be recoloured for one tile, so screens should use their own font instance for each view. Tests should pin down that build() yields 0, 0 and null, and that setColor changes what the colour getter returns.